The unit download task no longer fits the download session contract that the content downloader now expects. The contract exposes pause, readiness, finish, attempt count, error code, progress information and a persistent request as methods rather than overridable properties, so the task does not build against it. Separately, the task decides whether a unit still needs downloading by asking a shared utility instead of its own stored completion status. The task should satisfy the new contract and base that skip-or-download decision on its stored status, so the downloader can drive and query sessions consistently.

Today `UnitDownloadTask` overrides `isPaused`, `attemptCount` and `progress` as properties. The session interface has been reworked so these are reached through methods: `isPaused()`, `setPaused`, `isReady()`, `isFinished()`, `getAttemptCount()`, `getProgress()`, `getErrorCode()`, `getProgressInfo()`, `setPersistent` and a `progressFlow`. The task also needs the interface's `groupId`, `unitId`, `isOnlineOnly` and `flowable` members. I am keeping the backing state as private fields and adding explicit overrides. Keeping the fields private probably also avoids JVM accessor signatures that would clash with the new methods.

Some of the mappings follow from how the downloader uses sessions rather than from the names. `getProgress()` returns `unitId`, because the downloader looks sessions up by unit; I will document that on the method. `getProgressInfo()` returns the current `DownloadProgress`. `getErrorCode()` returns the progress state only when it is `STATE_DOWNLOAD_ERROR` or `STATE_UNZIP_ERROR`, and null otherwise. `setPersistent(true)` means the learner explicitly asked for the download, so it clears the pause. `setPersistent(false)` leaves the pause flag untouched rather than pausing. `progressFlow` simply returns the existing `flowable`. For callers inside the module I am adding read-only `stopped`, `state` and `completed` views, since the fields themselves are now private.

The second issue is the completion check. `start` and `downloadFromUrl` call `CommonUtils.isDownloaded(unit)`, and so does the restricted branch of `download`. The task already carries `isCompleted`, read from the stored status through `getContentAlreadyDownloaded`. The stored status is what the downloader persists, so I will consult that flag instead. Then a unit whose status says it is complete finishes successfully without another download, and a restricted unit finishes when `isCompleted` is true. Online-only units keep finishing immediately in `downloadFromUrl`.

Other code needs checking too. `UnitContentDownloader` and any code that reads `progress` or `isPaused` directly on the task, or assigns `isPaused`, must move to the methods or the new read-only views. The interface's `downloadId` is now nullable, so I need to confirm how the task supplies it.

Tests should cover several points. `getErrorCode()` returns the state for both error states and null for states such as downloading or complete. `getProgress()` equals the unit id. A paused task becomes unpaused after `setPersistent(true)` and stays paused after `setPersistent(false)`. A downloadable unit whose stored status is completed finishes with no file download. A restricted unit finishes only when completed and otherwise goes through the database replacement path.